The camera code uses misleading names. The camera-control interface's setup method is called adjustTimestamp, although it takes the native camera service pointer and builds the native camera interface. The teardown method is called release2, and the CameraService constructor's texture id argument is named cameraService. Rename these so readers and maintainers stop misreading how the camera is set up.

Right now CameraService.init(long nanoTime) forwards to delegate.adjustTimestamp. In both DeviceCamera and DeviceCamera2, that method passes its argument to the AndroidCameraInterface constructor, which hands it to setCameraServicePointer. It then binds the texture and returns the native pointer. None of this adjusts a timestamp. The value is the native camera service pointer, and the method is really the init step that must run before start. The constructor argument named cameraService is stored as the delegate's texture id. release2 is just the release step.

I'm doing a pure rename with no behaviour change. The CameraControl methods become init(long cameraServicePointer) and release(). CameraService's parameter becomes textureId. The two implementations, their javadoc, and the AndroidCameraInterface constructor parameter all follow. While I'm in there, I'm also renaming confusing locals: camStarted and asyncForceCompleted in DeviceCamera's start path, and the zoom and flash helpers in DeviceCameraControl. Any other implementers or callers of CameraControl probably need a look. Existing tests should pass unchanged, apart from the method names they call.